The network callbacks, the route summary handler among them, still implement an HTTP callback interface with cryptic names: ob.e, methods a and b, a response type x_2 with c() and x.d(). This makes the handlers hard to read and maintain. They should use the standard okhttp3 callback API with the same behaviour: success check, body read, UI dismissal.

Today RouteSummaryHandler implements ob.e. Its b(IOException) posts a DismissDialogTask to the UI thread. Its a(x_2) checks response.c() and then posts DismissProgressDialogTask. It reads the body through response.x.d() into activity.allDeliveredResponse and logs it via logLongMessage. The meaning of those single-letter members is unclear. In context they probably stand for the success check and the body-to-string read. I want to express that with okhttp3's Callback: onFailure(Call, IOException), onResponse(Call, Response), isSuccessful() and body().string(). I will keep each branch exactly as it is. The new Call parameter goes unused.

This can't be done file by file. Every class that implements ob.e has to move together: UpdateOrderCallback, CreatePoSalesRepCallback, NetTermsCallback, ResponsePoster, PoListManagerCallback, IndustryCallback, the payment-terms and ship-method callbacks, and probably more. The places that enqueue these callbacks also still need a look, so that they pass them to an okhttp3 Call. body() can in principle be null, but the existing code dereferences x the same way, so I won't add a check. A test should confirm three things. A successful response stores the body and dismisses the progress dialog. A failure dismisses the dialog. A non-successful response changes nothing.